When an encrypted workout video cannot be mapped to a local URL by the proxy, the player currently falls through as if nothing went wrong, leaving playback in a half-initialised state. It should instead stop playback cleanly and report that playback did not start.

Right now, in the encrypted branch, I ask proxyServer.getURL for a local URL for downloadFile's path. If that comes back null or empty, I skip the block that sets assetUri and canContinuePlayback. The comment claims isVideoPlaying and canContinuePlayback therefore stay false. But execution then carries on past the if/else into whatever follows in the method, probably touching the player or an unset assetUri. Any state from earlier in this method or a previous session is never torn down. So "not started" is only implied, not enforced.

I'll add an else branch that calls stopPlayback(true) and returns false immediately. This gives an explicit early exit and reuses the existing teardown path instead of duplicating cleanup or relying on flags staying false. I'll update the comment to match. The non-encrypted path stays as it is. I still need to check what the true argument to stopPlayback does, and that callers handle a false return. A test should mock getURL to return null and then empty. It should assert that the method returns false, that stopPlayback ran, and that no player preparation happens.